Drivers have no way to see their contribution score history from the app. The home screen menu needs a "贡献分" entry that opens a records page titled "贡献分记录", listing each score change (e.g. "+0.25分" for passenger praise, "-3.0分" for an unjustified cancellation) so drivers understand their standing.

Right now MainActivity wires up each menu item's click in onCreate. tv_phone, tv_feedback and tv_user_info each call startActivity for their screen, but nothing handles a contribution entry. The menu item tv_contribution probably needs to exist in the layout, and the records screen doesn't exist yet either. The records screen will be a TitleActivity that hosts a list fragment in a container and reuses the special-line order list layout, since it already has a title and a container. MainActivity itself only needs one more click listener, in the same startActivity style as its neighbours, plus the import. That keeps it consistent with the other entries, so I'm not adding a new navigation mechanism.

The layout id and the fragment's API call still need a look. A HomeTest case should click tv_contribution and follow the launch to ContributionActivity. It should wait until "无正当理由取消订单" appears, then assert the title "贡献分记录" and that the first scores, in order, are "+0.25分", "乘客标签好评" and "-3.0分".